Logging in from the PC login screen always reuses the current account's context. A second account overwrites the first one's state. Logging back into an account opened earlier does not bring back its state. Each account should keep its own context, so that switching accounts restores or separates state correctly.

Today `login` checks that the fields are not empty, picks the server, and fills `entry` with address, port and version. It then writes and sends the login, always in whatever `AccountContext` is current. If the user types another account name, that account's state lands in the context that still belongs to the previous account. Nothing looks up whether this account was opened before. Before building the login, I want to call `AccountContext.findOpen(entry.userName)`. If no context is found and the current one already holds an account (its `accountName` is not null), I create a new context and add it to `AccountContext.ALL`. If the current context's name is null, it is still unused, so I reuse it rather than creating an empty duplicate.

When the chosen context differs from the current one, the old session has to go. I set `manualDisconnect` from `Session.gI().isConnected()` so the close is not treated as a dropped connection. Then I close the session and make the chosen context the `FOREGROUND`. `DataCenter.setScreen` also records the screen on the current context, so a restored context probably comes back to its own screen. A test should log in as one account, then another, then the first again. It should check that the first context object comes back, and that the second login got a new, distinct context.